RoleSelectActivity fires a version check when it opens, and the reply is handled on the main thread even after the activity has been destroyed. If the user leaves the screen before the server answers, the late reply can still run UI code, such as an update dialog, against a window that no longer exists. A destroyed role-select screen should ignore any version reply that arrives afterwards.

Right now the getVersion call in RoleSelectActivity goes through getMainSchedulersTransformer and is subscribed with a Consumer<ApiResponse>. The subscription is never kept, so nothing cancels it. onDestroy already dismisses and clears the dialog field so the window does not leak. The network reply, though, outlives the activity, and its accept callback reads response.getData() and probably builds UI from it. I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the existing dialog cleanup. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single stream, and the sibling activities use the same one-field pattern, so I'll match them.

The field is null if the request never started, so the dispose call needs a null guard. Disposing an observable that has already completed does nothing, so repeated or late calls cause no harm. A test should destroy the activity while the request is still pending, then deliver a response, and check that accept never runs and no dialog appears.